The toolbar menu listener still reads the activity's navigation controller through its old field name. That field has been renamed, so the listener no longer builds. The three menu actions (re-laying out the current screen, opening notifications, opening favourites) must keep driving the same controller as before.

The listener switches on its action. For 0 it takes the controller's currentFragment and, if that is an OrientationAwareFragment, calls onLayoutReady. For 1 it clears the selection, commits pendingTab, navigates and sets the title to "Notifications". The default case clears the selection, copies pendingTab into selectedTab and calls navigateTo(1), which the controller maps to the favourites screen. All three branches reach the controller through activity.navModel. Elsewhere that field is now navigationController, and the controller class has moved into app.navigation. So the only fix needed is to read the renamed field in every branch.

I could add a navModel alias on the activity instead. That would leave two names for one object, so I'll follow the rename. TvActivity still has its own navModel field, and BackPressCallback keeps using it, so I won't touch those. The behaviour of each branch stays as it is. Something still needs to confirm that the activity's navigationController is assigned before the menu can be clicked, and that the build passes. A test should check that each action works on the instance the activity holds: the orientation callback for 0, notifications for 1, and favourites for any other value.